The topic subscription list shows stale entries after a refresh that returns no subscriptions, because previously loaded topics stay on screen instead of the empty state. Loading further pages also updates the list incorrectly. Refresh should reflect an empty result, and paged results should appear as new rows.

In TopicsSubscriptionFragment.onSuccess, a "none" response goes straight to checking mList.size(): if the list is empty it hides mRecyclerView. But on a pull-to-refresh (offset == 0) the old items are still in mList, so the size check fails and stale topics remain visible. I'll clear mList when offset is 0 before that check, so a refresh with no data falls through to the empty-state branch. For offset > 0, keeping the existing items is right, since "none" only means there are no more pages.

The paging branch calls notifyItemRangeChanged(offset, list.size()) after appending, but those positions did not exist before, so the adapter is told the wrong thing. It should be notifyItemRangeInserted with the same arguments. A test should cover a refresh returning "none" after earlier data, where the list hides, and a second page, where the adapter sees the new items as inserted.